The final step of the authentication test, where a photo is submitted, polls the application for any next started activity and passes it back to the list screen. It never checks which activity was launched, or that the submitting screen closed. The test should confirm that submitting finishes the screen and returns an intent to AuthDetailActivity.

Right now, after clicking btn_submit, the test loops in waitUntil until shadowOf(app).getNextStartedActivity() gives a non-null intent. It catches that intent in a one-element array and then hands it to list.newIntent. Any activity started from anywhere in the app would meet that condition. So the test could pass even if submit routed to the wrong screen, or if it started something without finishing the activity. The array is only a workaround for assigning inside the lambda.

I'd rather wait on activity::isFinishing, because finishing is the visible signal that submit has completed. After that I read the intent from shadowOf(activity), which Robolectric backs with the same app-wide queue, and assert that its component class name is AuthDetailActivity. The existing list.newIntent call and the final "待人工审核" check remain as they are. No production code needs to change; the test now pins both the finish and the target screen.